When a user has two contexts in the same subaccount, the courses screen shows their courses but the pull-to-refresh spinner never stops. Refreshing should end once all requests finish, however many share a name.

BaseFragment tracks in-flight requests in mRequests, keyed by name, alongside a separate mCount. Today addRequest always increments mCount and removeRequest always decrements it, whatever the map did. Two contexts in one subaccount probably produce two requests with the same name. The second put replaces the first entry but still bumps the count to two. Only one removal then happens, so the count never gets back to zero and the refresh spinner stays up. A removal for a name that is no longer in the map would also push the count down wrongly.

I'll tie the counter to what the map actually does: increment only when put returns null, decrement only when remove returns non-null. That keeps mCount equal to the map's size. Deduplicating at the call sites would be more scattered. A test should seed a second harbor context for bob, log in, wait for "Earth Science", and assert the SwipeRefreshLayout is not refreshing.